InventoryItem still reaches into parts of the game that are being retired. To check whether a listing belongs to the player it uses the old single game instance. It wraps description text with a separate string utility. For a consumable it takes the name and stat label from the monster data tables, even though the price and effect already come from the loaded consumable info. These lookups should move to the current scene, font and consumable data, so the item descriptions and ownership checks keep working once the old holders are gone.

Right now isMine compares sellerName with Game.instance.player.name. The indented-text helper splits text at width 95 through StringUtil.instance.splitLines. In the consumable branch (category 4 with showDetail) the name and statName come from MonsterData.consumables[typeIndex], while price and effect come from ImageBank.consumableInfo[typeIndex]. The owned count comes from Game.instance.player.consumableCounts. Game now holds its world as the static scene, a ProjectileFactory that the constructor creates and update ticks every frame. ImageBank fills consumableInfo from the "K" records, and each entry carries name, statName, price and effect. So the player should be reached through Game.scene. The consumable text should take all four fields from one table rather than mixing two tables that could fall out of step.

For wrapping, PanelHost already calls FontSet.normal.wrap with a pixel width, and I will use the same call here and keep the 95. That probably changes the meaning from a character count to a width in the font's measure. The wrapped lines will likely be shorter, and that is fine for tooltip text, but I still need to look at how it renders. Keeping StringUtil alive for one caller is not worth it.

Edge cases: Game.scene has to exist before isMine is called. It is set in the Game constructor, so inventory code that runs after startup is fine. A typeIndex past the end of consumableInfo would fail the same way it does today. Other callers of Game.instance, StringUtil and MonsterData.consumables still need a sweep. A test should check that a consumable's text shows the name and stat label from the "K" records. It should also check that isMine is true only for the scene player's own listings.